In the message settings' no-disturb hours screen, opening the time picker for the start or end time can show, and then save, the wrong minute. The picker should open on the exact stored time, so that changing only the hour keeps the stored minute.

Right now `setPicker` picks the start or end pair from `settype`. It calls `timepicker.setCurrentHour` first and then `setCurrentMinute` with `frommin` or `tomin`. Setting the hour fires the picker's time-changed handling, which writes the picker's old minute back into the same pair. By the time the code reads `frommin` or `tomin` for the second call, the stored minute is already lost. The picker then shows the old minute, and confirming the dialog saves it.

The smallest fix is to read the minute into a local before touching the picker. The hour is passed in directly, so it is safe. After that, `setCurrentMinute` restores the right value and the handler writes the correct pair. I could instead detach the listener or add a guard flag around these calls, but that spreads state around to fix what is really a problem of order. I keep a short comment so nobody undoes the ordering.

A test should open a time row, change only the hour, leave the minute alone, confirm, and check that the original minute is kept.